The header table reader no longer fits the frame-reading I/O types used elsewhere. It takes a different source type than the continuation source provides, and it reads literal strings through calls and buffer types that the shared source and buffer types no longer offer. It should accept the same source abstraction as the other frame sources, so header blocks decode again.

Right now the constructor takes a ByteSource and wraps it with `new BufferedByteSource(source)`. BufferedByteSource is now an interface extending FrameSource, so it can't be instantiated. Also, the continuation source that feeds header blocks is a FrameSource. I'll take a FrameSource and wrap it in a concrete buffered reader, keeping `headIndex` at 7. When reading a literal string, the plain branch calls `readBytes(length)`. The buffered interface declares `readByteString(long)` returning ByteSequence, so that call has to switch. The Huffman branch builds its output in a GrowableBuffer. I'll move it to the same DataBuffer type the inflating and continuation sources now use, rather than keep a separate buffer class.

The length decoding stays as it is: `readInt(prefixByte & 255, 127)`, with the high bit only choosing Huffman. I still need to check two things. First, that `decodedString.readBytes(size)` on DataBuffer returns the same type that the plain branch now returns. Second, that every caller constructing this reader passes a FrameSource. A test should decode both a Huffman-coded and a raw literal, including one that spans continuation frames.